Edge_Light_View_Dvine_Technologies passes a null bitmap to animate.changeShape with a redundant (Bitmap) cast, in both the setup path and changeType. Similar noise shows up elsewhere in the project. I want these casts gone so the code reads cleanly, with no change in behaviour.

When the type is "line", both places in this view call animate.changeShape(type, (Bitmap) null). The heart branch hands over a decoded ic_love bitmap, and the line branch hands over nothing. The cast only matters if changeShape is overloaded with a second parameter type that could also take null, because then a bare null would be ambiguous. The calls elsewhere in the class pass a Bitmap, so there is probably just one signature. I still need to check the animate class for an overload before I drop the cast, or the code will fail to compile.

The same cleanup is being made in other files: CursorFactory casts, a ViewGroup cast on inflate, a fully qualified Handler, and extra parentheses. So I'm treating this as one consistent pass. Nothing changes at runtime. The only check needed is that the project builds and that the "line" type still draws without a bitmap.